The rewards screens still reach their composables through the old RewardsLayouts helper, which has to go. The bally bucks layout wrapper needs to call the current layout directly, with its callbacks still wired correctly.

BallyBucksLayoutContent's invoke forwards its eleven captured values to RewardsLayouts.ballyBucksLayout using named arguments. The rest of the rewards package is moving to call the layouts directly: ConverterButtonLayout, RedeemStatus, BallyBucksScreen and the rest. So this wrapper should call BallyBucksLayout instead. The catch is the value-change callback. The wrapper's onValueChange expects a Float, but the target callback probably hands over a different numeric type. ConverterButtonLayoutContent adapts this with { onValueChange(it.toFloat()) }, and I'll use the same lambda here so the captured callback keeps its type and callers don't have to change.

I'm passing the arguments by position. The ballyBucksLayout parameter names don't match BallyBucksLayout's, which uses appearance, imageUrl and so on, so I have to keep the order exactly as BallyBucksScreenContent lists them. The three icon URL strings can be swapped without any compile error. A test should confirm that each icon reaches the right slot, and that a value change arrives as the expected Float.